The CannonadeRun harness advances its frames by driving the Robolectric main looper directly, instead of stepping frames the way the other playthrough tests do. It should advance frames the same shared way, so the runs behave alike and the harness stays consistent with the tests.

CannonadeRun loops over a number of frames. Each frame it sleeps 16 ms, because the splash times itself by the wall clock. It then idles the main looper's shadow for 16 ms of Robolectric time. Afterwards it prints the class of the current screen. The tests that extend Playthrough step time through Player.frames instead. I am also moving their shared helpers, playARound and click, into Playthrough, and those helpers rely on Player.frames too. So this harness is the one place left that ticks the clock its own way, and it can drift from what the tests exercise.

I want to swap the looper call for Player.frames(1) and keep the Thread.sleep(16), so the splash still sees real wall time pass. Once no looper call is left, the shadowOf, Looper and Duration imports are unused and can go. I still need to check that Player.frames(1) advances at least one rendered frame's worth of looper time. Otherwise the loop would render fewer frames, and the screen it prints at the end might change.